The Robolectric start program only launches LLActivity and stops there, so the AppsFlyer manager never runs as the game would drive it. It should also initialise AppsFlyer with a dev key and debug on, and print what comes back, so the init and campaign answers are visible.

Right now `Start.run` builds LLActivity, prints whether `UnityPlayer.currentActivity` is that activity, and returns. Nothing exercises the AppsFlyer side. The game calls `LLAppsflyerManager.LLAppsflyerInit` with a dev key, a debug flag and two callback objects, one for init and one for conversion. The run should make that same call with placeholder values ("example-dev-key", debug true). The callback interface takes varargs in `OnCallback`, so lambdas that print `Arrays.toString(args)` are enough to stand in for the C# side.

The manager's test shows that the init answer is not delivered synchronously. The callback list is empty right after the init call and only fills after the main looper idles. So right after the init call I idle the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Otherwise the program would exit before either line prints. This call needs imports for Looper, the shadowOf static, Arrays and the manager class. I am leaving consent unset here. The program only needs to show that both answers arrive.